The trivia live views refer to their layouts, view ids, drawables and strings through separate per-type holder classes (IdRes, LayoutRes, DrawableRes, StringRes) rather than the module's standard generated R class. This is inconsistent with normal Android code and harder to maintain. All resource references should come from the module's R class, with behaviour unchanged.

Today InfoButton inflates its layout through LayoutRes.trivia_live_v2_view_info_button, and its nested finder looks up the button through IdRes.button_3d, with an explicit cast to Button3D. Sibling views such as TriviaLiveSign, TriviaLiveSignLights, PowerUpRightAnswerButton and GameStatusFrameView follow the same pattern, with GameStatusFrameView also using DrawableRes and StringRes. I want every one of these to use R.layout, R.id, R.drawable and R.string from com.drabenex.preguntados.trivialive, and to replace the separate imports with a single R import. I am not adding a compatibility layer around the old holders, because routing through them only adds indirection. The holders themselves probably become unused, and I still need to check for remaining callers before anyone deletes them.

While I am in each file, I will fold the lazy getters into one-liners that call getValue on the field directly. With the generic findViewById, the cast in findButton3D is also unnecessary. None of this should change runtime behaviour as long as the ids and layout names match what the holders returned. A build plus a smoke test that inflates each view and resolves its children should cover that.